HomeSectionAdapter no longer builds. It still extends the list adapter base with a single type argument, but the base now takes two: the item type and the view holder type. It also imports the app.lang payload and pair types and DownloadManager's item-listener call, and those dependencies have gone away. The sibling adapters and fragments have already been moved over. This adapter needs the same treatment so the home screen sections compile again. Each section's rows, grids and child-item click handling should behave exactly as they do now.

The adapter currently declares itself as BaseRecyclerAdapter<Any?>, builds child ItemAdapter and RewardAdapter instances for the nested grids, and wires their clicks through DownloadManager.setOnItemListener with a RewardAction, CallbackDispatcher or ClickDispatcher. MultiItemAdapter, RewardAdapter and ItemAdapter now extend BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>. AiCharacterFragment and EffectListFragment now attach listeners with ItemClickUtils.setOnItemClick. So I move the superclass to BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and switch the three listener calls to ItemClickUtils.setOnItemClick. That way every adapter goes through one click entry point, and I don't keep a shim for an API the other call sites have already dropped. Whether setOnItemClick accepts all three dispatcher types still needs a look.

The one local declared as BaseRecyclerAdapter<Any?> and assigned an ItemAdapter(3, 6, null) has to become BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>. ItemAdapter's item type is non-null Any, and Kotlin generics are invariant, so Any? would not type-check. For the payload and pair types I alias kotlin.jvm.functions.Function2 as AdapterPayload and kotlin.Pair as Pair2 in the imports, as the sibling adapters already do for Pair2. That keeps the binding code untouched instead of rewriting every use. The catch is that Function2 needs type arguments, so the secondary constructor takes AdapterPayload<Any?, Any?, Any?>. The primary constructor still stores the payload as Any?. Any callers of that constructor and any code that invokes the payload probably need checking so that what they pass really is a two-argument function. Likewise, code that builds or reads Pair2 should use first and second.

Nothing in the section logic changes otherwise. The grid setup through RecyclerUtil.setupGrid(mRecyclerGrid, 14, 3, false) stays. The outer row position is still captured at bind time for child clicks. RewardAdapter(false, 2) and ItemAdapter(27) are still built the same way. A test should check that the adapter compiles and that clicking a child in each nested section still reaches its dispatcher with the captured row position.